When someone taps an @nickname in a comment or photo caption, the other user's page opens with the wrong user id (the comment's author or the poster) or with only the nickname. The personal page header result does not say which user it describes, so follow, chat and list actions cannot reliably target the right person.

Today Cmd6010Result, the parsed reply for the 6010 personal page header, holds nickname, avatar, shareUrl, focusFlag and similar fields, but no user id. That was workable only while callers always passed a correct userId in the intent. The mention-tag click handlers in CommentListAdapter and PhotoFlowAdapter only know the tapped nickname, yet they put comment.getUserId() or USERID in the intent, which points at the wrong person. I plan to stop passing that id and let OthersActivity look the user up by nickname. The page then needs the real id from the header reply, so I am adding an int userId with getUserId and setUserId. It follows the existing bean style, and the field name presumably has to match the key the server sends.

Then I need to check that OthersActivity reads getUserId() once the header loads and uses it for follow, chat and the fans and follows lists. It should do that instead of an intent extra that may be missing, which leaves the id at 0. The stub server's 6010 handler probably also has to return the id. A test should open a page from a nickname alone and assert that follow and chat act on that user's id.